The admin click listener that opens a user's products still casts the list item to the unclear `b_2` type and reaches through its `b` field to read the key. It should use the standard Firebase Realtime Database `DataSnapshot` API directly, as the other listeners in the project do, so the code reads clearly and compiles against the real SDK.

Today `onClick` takes the item at the stored `position` from `owner.e.j(position)`, casts it to `b_2`, reads its `b` field and calls `getKey()` to get the uid. It then starts `LiaAdminUserProductsActivity` with that uid as an extra. The `b_2` type and its `b` field are unclear names. Sibling classes such as `ShippedOrderClickListener` and the various `ValueEventListener` implementations are moving to `DataSnapshot`, `DatabaseError` and `ValueEventListener`, so this file should follow and cast straight to `DataSnapshot`, calling `getKey()` on it.

I drop the `.b` hop because `DataSnapshot` exposes `getKey()` itself. I'm assuming `owner.e.j(position)` really returns snapshots, so that part still needs a look, because a wrong cast fails only at click time. The uid is still read when the click happens, not when the listener is built. A test should confirm that clicking item N launches the products activity with that snapshot's key as "uid".